Today a seat's "can be picked" mark appears when the room sets a skill listener on it, such as wolf kill, vote, prophet check, witch kill or save, hunter kill, guard or yijiao. Clearing that listener by setting it to null leaves the mark on screen, so a seat can still look selectable after the room has withdrawn the action. The mark should follow the listeners: visible while at least one skill listener is set, hidden once none is. Otherwise players see stale prompts and tap seats that do nothing.

Right now every skill listener setter in AvatarLayout passes its new value to showOperateMark, and that method only makes ivOperate VISIBLE when the value is non-null. Passing null does nothing. The only way the mark goes away is if the room explicitly calls hideOperateMark. So when the room tears down a phase by nulling listeners, the mark stays up. The visibility only ever moves one way in response to listeners.

The obvious fix is to hide the mark in the null branch. That is wrong when more than one listener is set on the same seat. For example, the witch could have both the save and the kill listener, and clearing one would hide the mark even though the other action is still available. So I would rather have showOperateMark take no argument and work out visibility from the whole state: VISIBLE if any of onWolfKillListener, onVoteListener, onProphetListener, onWitchKillListener, onWitchSaveListener, onHunterKillListener, onGuardListener or onYijiaoListener is non-null, GONE otherwise. Every setter then just calls it after assigning its field. hideOperateMark stays as it is, so the room can still hide the mark after a pick while listeners remain. Calling a setter again will bring the mark back, which is probably fine since setting a listener means "pickable". I'll update the javadoc to describe the new hide-on-last-removal behaviour. Other listeners such as OnGiftListener are not skill targets and should stay out of the check. If a new skill listener is added later, it has to be added to the check too.

A test should cover these cases:
- Setting one listener shows the mark, and setting it back to null hides it.
- With two listeners set, clearing one keeps the mark and clearing both hides it.
- After hideOperateMark, setting a listener again shows the mark.